The pop-tile game screen has several problems. Fast taps are silent on every other tile: tapping while a pop sound is still playing stops it and plays nothing. After "retry", the counter label keeps showing the old total until the next pop. Leaving the screen and coming back keeps the old pop count even though the board is fresh. The ad listeners are registered on every visit and never released, so they pile up and hold on to dead screens. The fragment's own ad callbacks never run. Each tap should play its sound, retry and re-entry should start cleanly at zero, and ad listeners should live only as long as the screen does.

Right now `ItemSevenFragment` sets `clickCount` to 0 only in the field initializer and in the retry handler. `onCreateView` registers a fresh anonymous `IUnityAdsListener` with `UnityAds.addListener` on every call and then calls `UnityAds.initialize`. Nothing ever removes that listener. The fragment implements `IUnityAdsListener` itself but never registers itself. `playSound` works as a toggle: if `mediaPlayer` is playing, it stops, releases and nulls it and returns without starting the requested sound.

Each symptom has its own cause. The silent taps come straight from the `else` branch in `playSound`. The stale label comes from retry resetting `clickCount` but not `counterText`. The win check that calls `showWinScreen` runs when the label reaches "15", so a stale label is only cosmetic until the next pop rewrites it. The stale count on re-entry probably happens because the fragment instance outlives its view, for example on the back stack. The field keeps its old value while `onCreateView` builds a new board, so the count could pass 15 or hit the win early. The listener buildup comes from pairing each `addListener` with no removal. Every anonymous listener also holds a reference to the fragment that created it.

For sound, I restart instead of toggling. If a player is still running I stop, release and null it, then always create and start a new one and attach the completion listener that releases it and clears the field. The old player is released before its completion could fire, so its callback should not null the new player. I rewrite the Javadoc and the inline comment so they stop describing toggle behaviour.

For the counter, I reset `clickCount` to 0 at the top of `onCreateView` and set `counterText` to "0" in the retry handler next to the existing reset. I also update the field's Javadoc, which still says only the tile handlers change it.

For listeners, I match the lifetime of the view, since registration happens in `onCreateView`. The matching place to undo it is `onDestroyView`, not `onDestroy`. Otherwise a fragment whose view is rebuilt several times would still gain one listener per rebuild. `removeListener` needs the same reference that was added, so I keep the anonymous listener in a field while still building it inline. I also register `this`, so the fragment's own callbacks actually receive events, and remove it in the same place. A simpler choice would be to drop the anonymous listener, but its methods are empty and removing it is a separate decision. I keep the structure and just make it balanced. `GameFragment3`, `PopGameFragment` and `GameFragment6` share the same pattern and bugs, so they need the same treatment and comment fixes. Any other game fragments probably need a look too.

A test should check the following. A second `playSound` call while the first sound is still playing leaves a non-null, playing `mediaPlayer`. After retry, `counterText` reads "0" and exactly 15 new pops are needed to trigger the win. Destroying and recreating the view resets `clickCount` to 0. After `onDestroyView`, neither the stored anonymous listener nor the fragment is still registered with UnityAds, and repeated view creation does not increase the number of registered listeners.